In SupplyLiveFragment, the photo-pick result handling stores the shared extra data in a local called `str`. The value is not always a string, so the name misleads. It should be renamed to say what it holds, matching the same cleanup in other fragments, with no change in behavior.

When the fragment resumes, it checks `DataManager.getInstance().getExtraData()`. If that is non-null, it reads the value into an `Object` named `str`. The value is then checked with `instanceof String` together with `pickType` 1, 2 or 3 to set `leftPhoto`, `rightFirstPhoto` or `rightSecondPhoto` and load the matching image view. Calling an `Object` `str` suggests the type is already known, but the point of the checks is that it may not be a string. That is confusing, especially when a sibling fragment like SetProfileFragment tests the same value for `String[]`. I'll rename the local to `extraData` to match that fragment.

This is a pure rename inside one method, so nothing else needs to change. I'll leave the repeated `getExtraData()` calls inside the branches alone rather than reuse the local, so the scope stays tight. The else branch and the clearing logic stay as they are. Tests should confirm that each pickType still loads the right image and that a non-string value is ignored.